The torrent metadata code is written against a library surface whose types and methods have opaque single-letter or suffixed names (v_2, info.j(), info.h().h(), storage.e() and so on). That makes it very hard to tell what each call returns, and easy to wire the wrong field into TorrentMetaInfo. I want the metadata loading, and the session and file helpers it works with, expressed against the readable libtorrent4j API. Each field should be filled from a call whose name says what it is. Behaviour should stay exactly as it is now: same fields, same creation-date scaling, same 900 error wrapping.

TorrentMetaInfo builds itself from either a memory-mapped .torrent file or a byte array. Both paths go through an opaque type, v_2: the constructor wraps the mapped buffer, and the static b(data) decodes raw bytes. Both then call loadInfo, which pulls the name, hex SHA-1, comment, creator, creation date (multiplied by 1000L in long arithmetic), total size, file count, FileStorage, piece length and piece count through methods named j, h().h(), d, f, e, q, k, m, n and l. The problem is readability, not behaviour. Nobody can check that k() really is the file count or that m() is the original storage without tracing into the library.

I'm moving to org.libtorrent4j's TorrentInfo and FileStorage, mapping each call one-for-one: name(), infoHash().toHex(), comment(), creator(), creationDate(), totalSize(), numFiles(), origFiles(), pieceLength(), numPieces(). The buffer constructor and bdecode replace the two ways of constructing the object. I could add wrapper accessors around the old type instead, but that keeps the opaque dependency and still leaves the mapping unverified. Switching the import means the compiler checks that every call exists.

This can't be done in this file alone. loadInfo passes its FileStorage to TorrentFiles.toBtFiles, and that helper's parameter type changes with it, switching to numFiles() and fileSize(i). LibTorrentSession also constructs TorrentInfo, returns TorrentHandle, and now extends SessionManager, so every caller of addTorrent probably needs a look. The try/catch that wraps failures into TorrentException 900 stays as it is. A test should load a known .torrent both from a file and from bytes, and assert every field, including creationDate scaled to milliseconds and the fileList order matching file index.